When the job offer countdown expires while an accept request is still in flight and the accept then fails, the offer screen just closes. The notification and the stored offer status are left behind. The timeout should be reported properly, with the notification and stored status cleared.

Right now, when the accept submission comes back with a non-empty sError and blIsTimeOut is set, the handler resets blStartSubmmited, calls finish() and shows a "Job offer timeout" toast. That skips the cleanup a normal timeout gets. The notification stays visible and the stored offer status stays as pending, so the driver can be left with a stale offer. The activity already has AsyncProcessTimeOutNewJobOffer, which takes the reservation number. Per the new comment, it reports the timeout, clears the notification and stored status, and then closes the screen. I'll run it with txvResNo's text on THREAD_POOL_EXECUTOR instead of calling finish() directly. That reuses one cleanup path rather than copying it here.

The toast still shows right away. The screen now closes when the task completes, not immediately, and I want to confirm the task calls finish() on both success and failure. The non-timeout error branch stays as it is. A test should check that a failed accept after timeout ends with the notification gone, the stored status cleared and the activity finished.